When the adventure screen is reopened while a run is already in progress, the status reads "冒险中" but the team line does not name the characters who were sent out. The team is known only from the status, which carries AI ids and no names. Reopening mid-run should show the running team's character names, for example "小队：林晚晴、苏小满". That way players can see who is adventuring without having to pick the team again.

Right now `render` updates the status text and the enabled state of the team and start buttons from the status data. `tvTeam` is written only inside the team picker's `onConfirm`, which uses the roles and friends chosen in that dialog. The status holds only `teamAiIds`, not names. So when the activity is opened fresh during a running adventure, `teamRoles` is empty and the team line never reflects the server's team.

I want the team to follow the status. When `data.teamAiIds` is non-empty and the ids of the current `teamRoles` don't match it, I'll ask the view model for the roles available for teaming and resolve the names from that list. That means adding a `singleUnlockedRoles` request to `AdventureViewModel`, backed by `MessageRepository().singleUnlockedRoles()`, and observing its result. In the observer I map each status id to the first matching `AIDetailsData`. Ids with no match are dropped. The mapping follows the status's own id order. I considered sending names with the status instead, but the role list already exists and carries names. The comparison guard keeps every status refresh from refetching once the team matches. Friends are not in `teamAiIds`, so `teamFriends` is left as it is.

The team text is currently built inline in `onConfirm`. I'll pull it into a `showTeam` helper so the picker and the fetch path render the same way. The test should start an adventure with roles 101 and 102 through the repository, then launch the activity. It should wait until the status reads "冒险中" and the team line reads "小队：林晚晴、苏小满".